The community model named `CommunityInfo3` is the shape returned when fetching the communities a user created. The name says nothing about what it holds, and the numeric suffix invites confusion with the other community types. Give it a descriptive name so profile and community code reads clearly.

Today `CommunityInfo3` is a serializable data class. `CommunityRepository.getUserCreatedCommunities` decodes the JSON response into a list of it. `CommunityViewModel` exposes that list through `createdCommunities`, and `myProfileContent` in the profile screen takes it as `communityList`. The only purpose visible in these places is "communities this user created", so I'm naming it `CreatedCommunityInfo` to match the repository method and the view-model flow.

I'll rename the class in place rather than alias it or fold it into `CommunityInfo`. Its fields differ, and the doc comment notes that renaming a property changes the serialized key. Renaming the class itself does not touch any keys, so the wire format stays the same. I won't rename or reorder any fields.

Every import and type reference has to follow the rename: the repository's return type and its `decodeFromString` call, the view model's state flows, and this screen's import and parameter. I still need to search the project for other users. A decoding test against a sample created-communities payload should still pass unchanged.